Three Robolectric test classes, AccountJobsTest, CartOrderJobsTest and SearchJobsTest, each pre-grant coarse location and external storage read and write before every test. The stated reason is that the login screen asks for these permissions. That premise probably no longer holds. The tests should run with no permissions granted, so they match what a fresh user gets and show that login goes on without any permission prompt.

Each of these classes has a @Before method that calls shadowOf on the application and grants ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each method's comment says this is so the login screen doesn't stop to ask for them. If the login screen no longer requests these permissions, as I expect, the setup is dead weight. Worse, it could hide a regression: if a permission request ever came back, login would still sail through in every test. I could leave the grants in as harmless, or move them into a shared helper. Either way the tests would keep assuming a state real users may not have, so I'd rather delete the methods outright.

With the methods gone, the android.Manifest and org.junit.Before imports become unused and should go too. shadowOf is still imported, and it is probably used elsewhere in each class, so I'll confirm that before touching its import. The existing login-driven tests are what pin the new behaviour. Running them with no permissions granted should show that logging in, and everything that follows it, still proceeds with no prompt.